Reloading URL permissions at runtime gives unreliable results. When rules are rebuilt from the permission table and configuration, their order is not kept, so a broad pattern can be checked before a narrower one and the wrong rule applies. After a reload, rules that were removed or changed can also keep working because earlier settings linger. After any reload, URL access should follow the current rules in the order they are defined, with nothing carried over from the previous set. Administrators need permission edits to take effect correctly without restarting the application.

The reload in AuthorizeServiceImpl clears manager.getFilterChains() and the factory bean's filter chain definition map, then writes the rules back. The rules come from loadFromConfig, which builds a HashMap, and loadPermissionFromDB, which builds another HashMap from authorizeMapper.getPermissions(). A HashMap keeps no insertion order, so whatever order the permissions and config entries were meant to have is lost before the chains are rebuilt. Shiro matches paths first-come, so a catch-all can end up ahead of a specific URL. There is a second cause. Each PathMatchingFilter keeps its own appliedPaths map, and clearing the chain manager leaves those maps untouched. On rebuild the filters take the first matching configuration in the order paths were written, so stale entries and their old positions survive every reload.

I am switching both maps to LinkedHashMap so the order the mapper returns, followed by the config entries merged after the DB ones, reaches the chain manager intact. Whether getPermissions() returns rows in a deliberate order still needs a look. For the filters, Shiro has no public way to reset appliedPaths. Tearing down and recreating the whole AbstractShiroFilter would be much more invasive. So I read the protected field once with Spring's ReflectionUtils, make it accessible, and clear it on every filter in manager.getFilters() that is a PathMatchingFilter. Other filters are skipped. If a Shiro upgrade renames the field, findField returns null and the reload will fail loudly, which is better than silently stale rules.

A test should change the permission table through PermissionMapper, call the reload on AuthorizeService, and check two things. A removed or altered URL rule no longer applies, and a specific URL defined before a broader pattern is governed by its own rule. The other endpoint changes in this batch stand apart from this reload fix.